Google result scraping and sharing misbehave in several ways. A search query containing characters such as "&", "#" or "+" gets mangled, because only spaces are escaped before it goes into the request. Result links served over https are not pulled out of Google's redirect wrapper. Links to .html pages lose their ".html" ending and point to the wrong address. When sharing fails, or permission is denied, the error toast can be raised from a background thread. Queries should reach Google exactly as typed, result links should open the real page, and sharing errors should show without crashing.

In `search`, the URL is built with `query.replace(" ", "+")`. Any `&` in the query ends the `q` parameter early, a `#` cuts off the rest of the URL, and a literal `+` reads as a space. I want to percent-encode the whole query with `Uri.encode`, not keep adding replacements, so every reserved character is handled at once. Spaces then become `%20`, which Google accepts. The Ajax search path elsewhere encodes the query the same way, so the two builders stay consistent. A test should send a query with `&` and `+` and check the `q` value in the request.

Extracting links has two flaws. The code looks for `"http:"`, so an `https://` target inside Google's `/url?q=` wrapper is never found and the wrapper stays. Searching for `"http"` matches both schemes. I keep the `> 0` test, so a URL that already starts with the scheme is left alone. The `.html` trim cuts at the start of the match and drops the extension, which makes the link broken. Cutting at `indexOf(".html") + ".html".length()` keeps the extension and still removes the tracking parameters after it. One case to keep in mind: the first `.html` wins, so a path with `.html` earlier in it gets cut there. That was already the case before, and it is rare. Tests should cover an https result, a plain http result, and a `.html` URL with trailing parameters.

In the sharing routine, the `IOException` branch and the permission-denied branch call `Toast.makeText(...).show()` directly. This probably runs off the main thread, where creating a toast can throw, so the failure we are trying to report turns into a crash. Wrapping both calls in `mainActivity.runOnUiThread` posts them to the UI thread. Error reporting and logging stay where they are. I also update the `search` javadoc so it says the query is percent-encoded whole.